The static field that hands the "waybill id-supply id" pair to BaoDanActivity is called `ApiUrl.ss`. The name says nothing about what it holds, so every reader has to trace its writers and readers to learn it. Give it a descriptive name and keep the insurance flow behaving exactly as it does now.

Today `ApiUrl.ss` is written in two places just before BaoDanActivity starts. WayBillNewActivity sets it to waybillId plus "-" plus the gid, and CKBbAdapter sets it to ydid plus "-" plus goodid for rows marked "未投保". BaoDanActivity then splits it on "-" and takes index 1 as whID and index 0 as ydID. The intent carries no extras, so this field is the only channel. The Javadoc already explains the value, but the name gives no hint. I considered moving the ids into intent extras, but that changes behaviour and the tests depend on the static field. A pure rename to `baoDanIds` is the smallest fix.

Every use has to change together: the declaration, the writes in WayBillNewActivity and CKBbAdapter, the read in BaoDanActivity, and InsuranceTest. In that test, one test seeds the field with "1-1" before opening the detail screen. Another asserts it equals open.id + "-" + open.supplyId after a row click. Those tests should still pass unchanged apart from the new name. That shows the format and split order stay the same. I also need to search for any other references to `ApiUrl.ss`.